The review write screen in the store no longer works end to end. Picking a photo does nothing. Leaving with unsaved input gives no confirmation. The submit button has nothing to call. The edit and delete confirmation popups cannot trigger a save or a delete. The screen also no longer fits the shared dialog model, the notice list adapter, the update-exit result or the write-review response.

Wanted: picked images appear in the list with an updated count. Leaving asks first and exits as a user exit on confirm. Submitting updates an existing review or writes a new one. The popups save or delete as expected.

Right now the view model can load notices, show the delete-image dialog, delete a review, update one and write one. Most of that is private, and nothing adds a picked image to the state. The fragment already produces a temp file and a Uri when a photo is picked, and the click listener wants to confirm exit and submit, but the view model offers no entry points for either. The dialogs are built positionally, with a leading magic int (44 for delete-image, 52 for write-complete) and a row of nulls and a false. That no longer matches CommonDialog.UiState, which the click listener now builds with title, positiveBtnTitle and negativeBtnTitle.

Several smaller breakages come from models moving underneath this class. The notices list is typed as ReviewWriteRecyclerViewAdapter.ViewType, but the notice title and content holders belong to the notice adapter, so both UiState.notices and the list built in the notice loader should use ReviewWriteNoticeRecyclerViewAdapter.ViewType. The update-exit event passes score, content, id, and it should be id, score, content. The write response exposes pointToEarn rather than mileage, and I keep the FLOOR rounding at scale 0 for the points text. For the delete-image dialog I carry the existing label assignment over unchanged and only convert it to named arguments. The exit popup needs R.string entries, so the matching R import has to be present.

For the image flow I add a function that takes the nullable file and the Uri. If the file could not be written it returns without touching state. Otherwise it wraps a Local image in a ReviewWriteImageViewHolder.UiState, whose delete callback now takes the Long hash and calls showDeleteImageDialog. It appends that image to the existing images and passes the result through refreshImageAddCount so the add button's count stays right. I still need to check that appending after the existing list keeps the add item where the adapter expects it. Holders built from Remote images will also need the rename from id to imageId.

For saving, I put the reviewId check in one place. saveReview updates when reviewId is present and writes for the given orderItemUid otherwise. Submit calls it after resolving orderItemUid from state first and the nav arguments second, and does nothing if neither exists. I could give each popup its own inline lambda and keep everything private. However, the edit-confirm and delete popups are wired through small callback classes outside the view model, so saveReview and deleteReviewInternal have to become public. One difference matters here. The save callback gives up when the state has no orderItemUid and does not fall back to the nav argument. For an edit that still holds a reviewId, that means no save. I need to keep that in mind rather than assume both paths behave the same.

The exit popup uses the exit title with confirm and cancel labels. On confirm it posts ExitType.FromUser through exitEvent. A null uiState makes the image, submit and delete-dialog paths no-ops, which seems right.

Tests should cover several cases. A null file leaves the image list unchanged, and a real file appends a Local image with a refreshed count. Confirming the exit popup emits FromUser. Submitting with a reviewId goes to update, and without one goes to write using the state's uid or the argument's. With no uid anywhere nothing is sent. The update exit event carries id, score and content in the right slots. The completion dialog shows the floored pointToEarn.